The adapters that extend MyAdapater give the viewDeal overrides and their local variables inconsistent, unclear names, such as `i`, `rescource`, `v`, `temp` and `holder1`. The row-index parameter should read as `position` in every adapter, so the code is easier to follow and maintain. Behaviour must not change.

In ImageGridAdapter, viewDeal takes the row index as `i`. The method uses it to read `data.get(i)`, check for and cast to Image, and pass it to `itemSelectListener.onItemClieck` inside the click listener. The name tells a reader nothing. Other adapters call the same parameter `position`, or in some cases the misleading `rescource`. I want the name to match across the project so each override reads the same as the others.

The fix is a plain rename of `i` to `position`. The parameter stays `final` because the anonymous OnClickListener still captures it. Every use inside the method must follow the rename: both `data.get` calls and the listener call. The same cleanup applies to the sibling adapters, including PickGoodAdapter, OtherGoodAdapter, HuanyouPopAdapter and VipShopAdapter, and probably more. No logic changes, so no new test is needed. The existing behaviour, where a click reports the bound index, should still hold, and the project must compile.